In CallbackAdapter, one callback branch is supposed to turn a failed result into null, but it checks for the wrong type. Failures are not recognised, and the type it refers to no longer resolves where it is imported from. A caught failure should come back as null.

In case 2 of CallbackAdapter's invoke, the body runs in a try/catch, and a caught Throwable becomes `createFailure` through `ResultKt.createFailure`. The return then tests `instanceof LocalBroadcaster` to decide whether to hand back null. LocalBroadcaster is an app interface that other types such as BsonIterable extend; it is not the failure wrapper. Its import from the `me.result` package also looks stale, since other files now take LocalBroadcaster from `me.core`. The coroutine code elsewhere is moving to kotlin's own `Result` (`invokeSuspend(Result<Any?>)`, `Result.success(Unit)`), so `createFailure` probably yields a `kotlin.Result.Failure` box. That still needs a check.

I'll test against `kotlin.Result.Failure`, which is what the task intends, and drop the LocalBroadcaster import. I won't just re-point that import to `me.core`, because that would compile but still test the wrong type. A test should make the guarded block throw and check that this branch returns null.